Several activities look up their views through a nested `ViewIds` class on the generated resource class instead of the standard `R.id` identifiers. Affected are the detail screen for the user's own help activity, the help detail screen, the shop detail screen and the team card chooser. In one file it is imported directly as `R.ViewIds`, and in others it is written as `R.ViewIds.x`. That class is not something the Android build produces, so these screens should reference their views through the usual `R.id` names. The aim is for them to compile and resolve their layouts the standard way.

This activity reaches every view ID through `ViewIds`, imported as `com.ixvivex.paymentt.R.ViewIds`. `initView` uses it for fields such as `tv_name`, `tv_go`, `iv_img01`, `rl_back`, `tv_detail`, `recycleview` and several price and address text views. `onClick` switches on `ViewIds.rl_back`, `ViewIds.tv_detail` and `ViewIds.tv_go`. The share dialog inflated from `R.layout.dialog_share_wx` also looks up its five share rows and `btn_cancelshare` through `ViewIds`. The same class already uses `R.layout` and `R.anim` for its other resources, so only the view IDs go through this odd nested name. It is unclear why that class exists at all. The standard generated container for IDs declared with `@+id` in layouts is `R.id`.

The fix is to point every lookup at `R.id` with the same field name and drop the now-unused `ViewIds` import. I could instead keep a local alias or a wrapper that maps to `R.id`. That would keep the nonstandard name alive, and nothing in the code needs it. The other activities changing alongside this one use the fully qualified `R.ViewIds.x` form, and they get the same rewrite to `R.id.x`. Doing it the same way everywhere keeps the project consistent, so whatever defines `ViewIds` can go.

The switch in `onClick` matters. Its case labels must be compile-time constants. Whether that holds for `R.id` depends on the module type: in an application module the IDs are constants, while library modules and newer Gradle settings make them non-final. The existing code already switches on resource IDs, so I expect this module to generate final IDs. It still needs a check that the module is an application module, and if it is not, the switch would have to become if/else. I am not changing the logic, only the names.

Each name has to match an ID declared in the relevant layout. That includes the slightly odd `recycleview`, and the share rows must exist in `dialog_share_wx`. If a layout declares a different spelling, the build fails rather than misbehaving at runtime, which is the right failure mode. The `tv_go` branch reassigns the `view` parameter to the inflated dialog layout before the lookups. That behaviour stays the same, and the dialog lookups still run against that inflated view.

Beyond these files, any remaining reference to `ViewIds` anywhere in the project, and whatever source defines it, needs a look. A search for `ViewIds` should come up empty afterwards. Otherwise some screens would still depend on it, or a stale definition would linger and confuse later readers.

For verification, a clean build of the module confirms that every `R.id` name resolves and that the switch labels are accepted. A simple instrumented or manual check should then open this detail screen and confirm two things. Back finishes the activity and the detail link opens `FeelBillActivity`. The share sheet shows all five rows plus cancel without a null view, which is what a mismatched ID would produce.